When a playlist or download action reports something, such as "Music not downloaded" or "Playlist deleted", the user never sees it at the app's root. The message has nowhere to appear above the library and the other tabs. I want these messages shown as a banner at the top of the content area, above whichever screen is open, and inside the tab bar's padding. The banner should go away when tapped or after a short time. Without it, failures and confirmations go unnoticed.

Today `AppRoot` wraps everything in `QuarotiaTheme` and builds a `Scaffold` with the `NavigationBar`. In the content slot it calls `NavHostBuilder.navHost(navController, "music_list", Modifier.padding(padding))`. Nothing there reads the playlist view model's message, so text that playlist or download code sets on it never reaches the screen from the root. The message belongs at the root rather than on a single screen, because these actions can report while the user is on any tab.

I plan to get the application from `LocalContext` and `remember` a `PlaylistViewModel` from `PlaylistViewModel.Companion.create`. I will collect its `message` with `collectAsState`. The producers probably post through `PlaylistViewModel.instance.showMessage`, so I need to confirm that `create` hands back that same shared instance. Otherwise the banner would watch a different object and stay empty. To layer the banner over the navigation host, I will put both in a `Box` that takes the scaffold padding, instead of padding the host directly. The host then fills the box, and `AnimatedMessage` aligns to `TopCenter` above it while staying clear of the bottom bar. Its `onDismiss` sets `message.value` to null, which clears the banner when tapped. I still need to check where the automatic timeout lives, in `AnimatedMessage` or in the view model.

The test should build `MainActivity` and call `showMessage`. It should then find the text node, click it, and assert that the node is gone. Next it should show a second message, assert that it is present, advance the main looper by five seconds, and assert that it has disappeared. The existing back-navigation test should still pass with the host nested in the box.